The main screen shows all nine actions as a wrapped block of buttons under the calendar: back, today, pick a date, details, find auspicious days, family members, share, settings, and the pen. It is crowded and takes space from the page. Back and today should stay on screen as buttons. The other seven should move into a menu that opens from a single menu button and closes again when an item is chosen or when the user closes it. The pen entry should read "เขียนบนปฏิทิน" (write on the calendar) instead of "ปากกา", so its purpose is clear.

Today NavigationIcons builds a list of nine label/action pairs and lays every one out as a LabelText inside a wrapping flow with 6f spacing. So every action is always visible, and the tests find each one directly by its text with Ui.click. I want only "‹ วันก่อน" and "วันนี้" to stay in the bottom row, next to a toggle labelled "☰ เมนู". When the menu is open, that toggle reads "✕ ปิดเมนู". The seven other items, each with a small symbol, appear above the row. They show only while a remembered boolean is true, and choosing an item sets it back to false. The screen body also needs its layout closed and a new one started, so the navigation block can sit at the bottom as its own group.

I could have kept the flow and used an overflow control, but a remembered open flag is simpler. Drawing the items in a column above the button also keeps the menu close to the thumb. Because the toggle label changes with the state, the tests can check both states by text alone.

This changes how every test reaches those seven actions. A plain click on "หาฤกษ์" or "แชร์" would no longer find a view while the menu is closed. I'll add a small Ui.menu helper that clicks "☰ เมนู" and then the item. I'll use it in Ui.goTo and in the tests for day details, find days, share, ink and the main screen, and rename every "ปากกา" to "เขียนบนปฏิทิน". Back and today stay as plain clicks. One edge case to check is the "✕" close buttons on dialogs: they must still be the only exact "✕" text, which they should be because the menu close label is "✕ ปิดเมนู".

In the main screen test I'll open the menu once and assert that all nine labels are visible together, with the new pen label. Then I'll close it with "✕ ปิดเมนู" and assert that "หาฤกษ์" has gone, which pins down the open/closed behaviour. After that, openAndClose and the other steps go through Ui.menu. This also shows that choosing an item closes the menu, since the next Ui.menu call needs "☰ เมนู" to be back.